Every presenter and view model names its retry callback differently: retryFailedRequest, retryApiCall, retry, onRetryApi and others. Imports also point at inconsistent package paths. Retries should go through one shared callback name, and the imports should use the consolidated app, app.scheduler and io.reactivex packages, so that the shared base code can drive retries uniformly.

In WelleNiaPresenter, the override that replays a failed request from its saved Bundle is called retryFailedRequest. Its DataManager, SchedulerProvider and CompositeDisposable imports come from bare packages (data, schedulers, disposables). Every other presenter and view model also uses a name other than onRetry for the same hook, so the base contract has probably been unified on onRetry and these overrides no longer match. I rename the override to onRetry and keep its body as is. A null debounceApiType or null Bundle still returns early. I also point the three imports at app.data, app.scheduler and io.reactivex.disposables. The gson JsonArray/JsonObject imports stay untouched because they are not part of this move.

The same rename has to land in every implementer, TimetablePresenter, FeePaymentPresenterImpl, HomeworkViewModel and the others, or they stop compiling against the interface. The view models also switch from base.attach to attachCallbacks. A test should check that calling onRetry with a null type or null Bundle does nothing, and that a known type re-issues the saved request.